Decoder-fallback reporting does not build as it stands. The home screen's report helper, its two callers (the playback-error listener and the software-decoder lambda) and the failed-video record disagree on the function name, the reason type and the record's copy method. The goal is one consistent fallback-reason type and call path, so a failed or downgraded video reports exactly once with the right reason again.

In HomeScreenKt, reportDecoderFallback takes its reason as FailureReason from the fallback package and builds the record through FailedVideo.copyWith. The callers disagree with it. VideoItemListener calls reportErrorOnce and passes app.fallback.FailureReason.DECODER_FALLO. DecoderFallbackLambda also calls reportErrorOnce, but passes FallbackMode.SOFTWARE_TRAS_REINTENTOS. So three different enum types and two different names are in use for one operation. I'm settling on app.fallback.Reason as the single type, because it has to hold both DECODER_FALLO and SOFTWARE_TRAS_REINTENTOS. I'm keeping the name reportDecoderFallback, which the comment already describes, and pointing both callers at it. Renaming the function to reportErrorOnce would hide its decoder-specific gating. The record method becomes FailedVideo.copy with the same arguments, including the trailing 31. I still need to confirm that FailedVideo exposes copy with that signature. Nearby composables have similar name drift, for example ModoAjuste versus ScaleMode or FitMode, and that gets aligned alongside.

Behaviour must stay the same. A null format, or one whose width or height is not positive, produces no callback and leaves lastReported untouched. DECODER_FALLO is only the starting value, and copy overrides it with the caller's reason, origin and detail. Deduplication keys on the (url, index) pair, so a repeat failure for the same item is dropped even when its reason differs. A test should check three things: each caller's reason ends up in the record, an unsized format reports nothing, and a second report for the same item is suppressed while a new index reports again.